Across the app, view lookups cast the result of findViewById explicitly to Button, EditText and other widget types. These casts have been redundant since findViewById became generic. They add noise and produce lint warnings. The casts should go, with behaviour left exactly as it is.

In MoneyTransferActivity's onCreate, the transfer button is fetched with a parenthesised cast to Button. Inside the click listener, the phone and amount fields are fetched with casts to EditText. findViewById is generic in the framework and in AppCompatActivity, so the declared type of the local variable already fixes the return type. The casts change nothing at runtime. They only clutter the code and draw redundant-cast warnings. I am dropping them and leaving the assignments, the final modifier on phone, and the validation order untouched.

The same pattern runs through the fragments, adapters and activities. Those lookups go through the activity's own findViewById, view.findViewById, mview.findViewById or itemView.findViewById, and the adapters also cast the inflated row to View. I am cleaning all of them up together so the codebase stays consistent. There is no behaviour to test beyond the screens still building and still wiring their listeners.